The account test helpers have become a catch-all. AccountSteps holds more than app-side account steps. It also does generic screen interaction (clicking a view once it is enabled, typing into a field), server-side work (making a fresh phone number, signing up an account, reading the server profile), and a loose "settle" wait. Tests then borrow click and type from an account-specific helper even when they have nothing to do with accounts. Each of these jobs should live with the helper it belongs to. Screen actions should sit with the screen helper and server calls with the backend helper, so that the tests read clearly and other suites can reuse them.

Today AccountSteps is a grab bag. It keeps a counter seeded from System.nanoTime to hand out fresh phone numbers. It has click, which waits until the view is enabled and then calls performClick, and type, which waits for the EditText, sets the text and then waits once more. It also has enabled, storedSession and storedProfile, both built on a private dataStore from AppDataStoreModule, plus signUp, which drives /sms/login and /oauth2/token, and serverProfile and settle. LoginTest and PersonalInfoTest import click and type from AccountSteps, and WeChatLoginTest imports click, even though those are plain view interactions.

The root problem is that three concerns share one object. Generic UI actions belong on Screen, which already owns find, waitUntil, waitForText and texts. Anything that talks to the server belongs on Backend, which already has call and token. So I am moving click and type onto Screen with their behaviour unchanged: wait for enabled or present, then act. The phone counter, signUp and the profile lookup go to Backend as freshPhone, signUp and profile. The data store handle goes with them as Backend.dataStore, and storedSession and storedProfile in AccountSteps read through it. What stays in AccountSteps is genuinely app-flow: launchToLogin, sendAndEnterCode, waitForLoggedInHome, enabled, smsCount, codeFor and the stored-session readers.

One alternative would be to leave thin forwarding wrappers in AccountSteps so the call sites need not change. I would rather not. Two paths to the same action is exactly the confusion I want gone, so the callers switch over directly. The PersonalInfoTest pattern of signing up and then calling AccountSteps.store happens often enough to fold into signUp as a store flag. loggedIn then becomes a single expression. settle was only a vague wait, and its one caller can use Screen.idle with an explicit 1_000 instead.

There are edge cases to watch. freshPhone has to keep its uniqueness guarantee once it moves, so the nanoTime-seeded counter goes with it. signUp still relies on codeFor, so Backend either reaches into the stub output the same way or gets its own code lookup. That needs a look so the ordering between /sms/login and reading the printed code is preserved. The store option must write the same session and phone that AccountSteps.store did, or storedProfile-based assertions will start failing. Any other test file that imports AccountSteps.click or type, or that calls freshPhone, signUp, serverProfile or settle, must be updated too, because the old members disappear.

This is pure test-infrastructure refactoring, so the existing tests are the check. LoginTest, WeChatLoginTest and PersonalInfoTest should pass with identical assertions. That covers the server profile matching the phone, the stored profile matching, the password reset flow not auto-logging in, and the cancelled camera capture leaving no picture. If behaviour had drifted, for example click no longer waiting for enabled, the SMS-code button assertions would catch it.